The Glide target that paints the settings screen background extends a base class with unclear single-letter callback names. It also fetches its fallback colour through an equally cryptic helper. Nobody can tell which callback means load started, failed, ready or cleared without digging elsewhere. I want this target, and the matching home and category screen targets, expressed against the real Glide and AndroidX APIs. The code should then be readable and build against the standard libraries. Behaviour must stay the same.

Today BackgroundTarget extends d2.c_2 and overrides d, f, e and i. The comments and bodies show what each one does. d and f both set the layout to the colorSettingBackground colour through y.a_2.b, e casts the loaded object to a Drawable and sets it as the layout background, and i does nothing so the current background stays. That maps one-to-one onto Glide's CustomTarget callbacks: onLoadStarted, onLoadFailed, onResourceReady with a Transition, and onLoadCleared. The colour lookup matches ContextCompat.getColor with the activity and a colour resource. So I rename the overrides, switch the superclass and the helper, and add the three imports. I keep every method body and its placement as it is apart from the colour helper. Keeping the raw Object parameter and the cast to Drawable, rather than making the target generic, mirrors how the anonymous targets elsewhere are written and keeps the change mechanical.

The same pattern has to change together in HomeBackgroundTarget and in the anonymous target inside HideMobileCatActivity. Those sites also need their load calls and activity base classes moved to Glide.with(...).load(...).into(...) and AppCompatActivity, so everything compiles at once. If one site kept the old base class, the @Override annotations would break. A reasonable check is that a failed or pending load leaves the layout showing colorSettingBackground, a successful load shows the drawable, and clearing leaves the background untouched.